The helper that builds the cache folder path for a material animation, and scopes Koin for component callbacks, has a meaningless name. So do its methods. Call sites such as the animation repository and the video studio state holder read as opaque calls. Give them descriptive names so readers can tell what they do.

Right now `MaterialAnimationRepository` resolves its download destination with `e1_2.b(entity)`. Nothing at the call site says this returns the cache directory path for a `MaterialAnimationEntity`, built from `PathUtils.getCommonCachePath`. The same opaque call is repeated in `VideoStudioStateHolder` wherever a sticker or placeholder effect needs its animation directory. The companion's other method, `a`, creates a Koin `Scope` from `ComponentCallbacks`, and its name doesn't say that either.

I'm renaming the class to `CacheHelper`, `b` to `materialAnimationPath` and `a` to `createScope`, keeping `@JvmStatic` and the bodies unchanged. That way behaviour stays identical and only the names change. Every import and call site has to move along with it. That covers this repository and the three uses in the state holder, and probably other callers of `createScope` that still need a look. Since nothing functional changes, I expect a successful build to be the main check. A small test could pin down that `materialAnimationPath` returns the same path as before for a given entity.